The S5SMES_D8 program no longer lines up with the shared module layer. It still refers to module classes under the old translation, common and XX packages: CommonModule, DecModule, Da8Module, KeyModule and others. It also reads the language parameter through the old b£2$ds structure and casts the £udlda area to MuModule.UdldaData. The modules now live under the Aua3, Bua3, base and inventory packages with new class names, so this program has to be brought onto that layout. Its behaviour must not change: labels are still translated only when a language is set, and the £udlda extraction stays the same.

Today S5SMES_D8 injects about ten helper modules by type. CommonModule, DecModule, FunctionModule, DmsModule, TranslationModule, G79Module, AttributeModule and G18Module come from module.common.gen or module.translation.gen. KeyModule comes from module.XX.gen and Da8Module from module.common.gen. The program only touches a few of them directly. In £inizi it checks commonModule.b£2$ds.££b£2i against BLANK and only then runs £iniztr. It casts muModule.£udlda to MuModule.UdldaData to take u$lung bytes from position 19. In the translation setup blocks it fills translationModule.£a£bdsi and copies the same language field into £a£bi_li. The rest are injected and used elsewhere through their field names.

The module layer has been regrouped, and this program has not caught up. Translation now lives in module.Aua3.gen as ua3Aua3B. The attribute, decimal, DMS, function, G18 and G79 helpers sit in module.Bua3.gen as ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18 and ua3G79, and the date helper there is DateConverter. The common module is now BaseModule in module.base.gen, and KeyModule has moved to module.inventory.gen. On BaseModule the parameter structure is reached as paramsDs, not b£2$ds, and the £udlda overlay type on MuModule is ua3UDLDA. The neighbouring programs in the S5 package, S5SMES_D9, S5SMES_DH and the one that uses S5IRIS6L, are being moved onto the same imports, so D8 has to follow.

I keep every injected field name as it is: commonModule, decModule, functionModule, dmsModule, translationModule, g79Module, attributeModule, g18Module, keyModule and da8Module. Only the declared types and imports change. Renaming the fields to match the new classes would touch every use site in a long program and add churn with no gain. The sibling programs make the same choice; they keep transferModule, g61Module and so on under their new types. MuModule keeps its package and name, so its import and the muModule field stay untouched.

Member access is where this can go wrong. The import swap by itself would not compile, because £inizi and the three translation setup blocks reach through b£2$ds. So all four references move to paramsDs.££b£2i, with the field name ££b£2i unchanged. The cast in £inizi changes to MuModule.ua3UDLDA, while the qSubst(19, muOverlay1.u$lung) arguments stay as they are. I am assuming the translation module still exposes £a£bdsi with the same subfields, and that ua3UDLDA still provides qSubst with the same meaning. Both are worth a check against the new module classes. Any other use in the program of a member that was renamed with its module also needs a look, because a mismatch would only show up at compile time.

Injection is the other risk. The fields resolve by type, so each new class must be bindable by the container just as the old ones were. If some other program still injects an old type, the two must not end up as distinct instances where shared state is expected. In particular, BaseModule holds the language parameters that this program reads. That probably holds if every S5 program moves together, but it should be confirmed.

For tests, the blank and non-blank language cases both matter. With ££b£2i blank, £iniztr must not run and the default Italian labels must remain. With a language set, the translation requests must carry it in £a£bi_li, along with the expected £a£bi_dt values: "£G18_K", "£G18_D" and "TXT". A further test should pin s5xData to the bytes of £udlda starting at 19 for a given u$lung, so the new overlay type is shown to behave like the old one.